When string values are collected from an object, anything nested inside it, such as an inner object or array, comes back as one serialized blob, and nulls come back as the literal "null". Nested values should be collected individually, the same way top-level ones are, still in the object's key order.

In this branch of getStringValues, the list reference is assigned to the effectively final `values` so the lambda can use it. Each entry of `object` is then added as `String.valueOf(value)`. That is fine for plain scalars, but a nested object or array becomes its whole string form as a single entry, and a null value becomes the text "null". Callers that expect leaf strings get a mix of real values and serialized containers.

I want each entry to go through the per-entry collector, `_lambda$getStringValues$0(values, key, value)`, instead of formatting it in place. Its name is unclear, but it is meant to be the recursive path. I still need to confirm it recurses into nested objects and arrays, and check how it treats null. I prefer this to adding instanceof checks inside the lambda, because that would duplicate logic that should live in one place.

Iterating with forEach over `object` keeps the key order. The state-machine string assignment and `continue` after it stay untouched. A test should cover an object with scalar, nested-object, nested-array and null values. It should check that only leaf strings appear, in key order, and pin down what happens to nulls.